When a user saves an image from a detail screen and the downloaded bytes are not a decodable image, nothing happens. No file is written and no message appears, only the progress dialog goes away. The user should be told the save failed, just as on other save failures.

In onNext, the downloaded body is read into bys and passed to BitmapFactory.decodeByteArray. The result is then cast with "as Bitmap". decodeByteArray returns null for bytes it cannot decode, so the cast throws before the try block is reached. RxJava routes that to onError, and according to the existing comment onError only dismisses the progress dialog. The user is left with no file and no feedback. The same cast appears in many other activities, including InviteFBusAct, YylmthAct, RecGiftDetailAct, MyInviteAct, PptgDetailAct and PackageDetailMyAct, so I will fix them all the same way.

I could make onError show a toast. That would mix decode failures with network errors, and it still relies on a thrown cast for normal control flow. Instead I handle the null with an elvis and a run block. It shows the "图片保存失败" toast, calls proDismiss, and returns from onNext before the try. The comments that describe the old throwing behaviour need updating. A test should feed non-image bytes and check that no file is written, the toast appears and the dialog is dismissed.